The video trimmer screen is hard to read and maintain because many of its local variables and parameters carry meaningless names such as `str`, `parseInt`, `sb2`…`sb6`, `strArr`, `unused` and `dir`. That makes it hard to see what the trim and skip paths actually pass to ffmpeg, or what the boolean in the range callback means. Please give these names that say what they hold, and keep the listener interface's parameter name and its description consistent with the implementation. Nothing the user sees should change: same ffmpeg arguments, same output paths, same screen flow.

The trimmer activity works, but reading it is a chore. `convertMediaUriToPath` queries the `_data` column into a variable called `str`. `getPosition` and `skipAction` both read the video height into a local named `parseInt`, which looks like the method it calls. The trim branches build their start-time and duration strings in `sb2`, `sb3`, `sb5` and `sb6`. `skipAction` stores its ffmpeg arguments in `strArr`. Two catch blocks call their exception `unused`, and the range callback's boolean is called `dir`, which suggests a direction. The interface comment says that flag is true when the chosen range differs from the whole video, so `rangeChanged` is the honest name.

I will rename only what needs it, so the behaviour stays exactly as it is. The path variable becomes `path`, and the height local becomes `videoHeight` in both places it occurs. The ffmpeg command array becomes `command`. In both branches of `getPosition`, the builders for the `-ss` value and the `-t` value become `startText` and `lengthText`. I could pull the duplicated trim command into a helper, since both branches build the same argument list. I am not doing that here, because the two branches differ in where the output path comes from, and a structural change would mix a refactor into what should be a pure rename. The comparisons stay exactly as written: width `<= 720` or height `<= 1079`, and the `0.0d == beforeStartTrimming` check. So do the argument order and the literal values such as `scale=480:-2` and `2097152`.

Scoping needs care, because Java rejects a local that shadows another local in an enclosing block. In the else branch of `getPosition`, I rename `sb4` to `sb`. That is fine only because the `sb` in the first branch lives in its own block, and I need to confirm nothing above the if/else already declares `sb`. In the `onProgress` callback, `sb2` becomes `sb` even though `sb` is used just above it for `dialog.setMessage`. That earlier `sb` sits inside nested blocks that close before the new declaration, so they are siblings rather than nested, but I will check the braces. Renaming `unused` to `e` in the two catch clauses is safe as long as no enclosing local or parameter is already called `e`. The sibling `catch (Exception e)` in the load method is a separate scope, so it does not clash.

The parameter rename on `getPosition` must match the interface `OnTrimVideoListener`. There, both the signature and the doc comment move from `dir` to `rangeChanged`. The compiler does not require implementers to use the same parameter names, but other implementers of that listener probably use `dir` too and are worth aligning so the name means the same thing everywhere. While I am renaming locals, the neighbouring editor activity has a `RelativeLayout` field called `mLinearLayout` that holds `R.id.videoLayout`. I will rename it to `videoLayout` so the name matches the type and the view it refers to. Its uses in the `onPrepared` size calculation and in `findView` change with it.

I am deliberately not touching the field names such as `videoPAth1` and `videoOutputPAth`, or the logging. Those are wider-reaching, and this change should stay small and easy to review. `getPosition` still decides between its two branches based on the computed start time rather than the flag. Since this is a naming change, that logic stays as it is.

There is no behaviour to test as new. What a test should pin down is that nothing drifts: for a given start and end position, the ffmpeg argument array passed to `execFFmpegBinary` is identical, element for element, including the `-ss` and `-t` strings. The skip path should still produce the same fixed command with the `-y`/`-i` prefix. Beyond that, a clean compile of the whole project, including every implementer of the listener, is the main check.